The road traffic area screen shows placeholder text in its road lists. The start and end points of a road segment read like "北环大道起点0" and "北环大道终点0", which just repeat the road name with an index and do not tell the user where the segment is. The same happens in the ranking list, for example "笋岗路起点1". The lists should instead show real intersection names, such as "彩田路口" and "新洲路口" for the first row and "皇岗路口" for the second ranking row. The test for this screen should expect those names.

At the moment the test for RoadTrafficAreaTest reads rows from five.lvOne and five.lvTwo. It checks them through the road and ranking view-id arrays, which include tv_startAdd and, for lvOne, tv_endAdd. For those columns it expects strings made from the road name plus "起点" or "终点" and an index. That means the start and end values are probably being built from the road name and position somewhere in the data source or adapter the test loads. The expected strings pin that behaviour down, so users see no real endpoint.

The wanted behaviour is for the data to carry real intersection names. The first lvOne row should read 彩田路口 to 新洲路口, and this stays the same in the default state and after rbRt57 switches the road to 深南大道. The second lvTwo row should show 皇岗路口. Since no other code file changes with this one, the source of these names already lives in the data or fixtures the screen loads, or will be handled apart from this file. That still needs a look so I know the expected names match what the app actually produces. All I am changing here is the expectations.

The other columns in these rows must stay exactly as they are. That covers name, direction, district, speed, index, the leading count (3 or 4), and the ranking position. Only the address fields move. Every other assertion stays untouched: the charts, the counts, the focus-road text, and the state after the rbRt55, rbRt59 and rbRt58 checks.

After the update, the test fixes the real start and end names in both lists. It covers lvOne row 0 in the default state, lvOne row 0 after the rbRt57 toggle, and lvTwo row 1 in the ranking view. That ensures the generated "起点/终点 + index" placeholders cannot come back without a failure.